The GST details job publishes its Loading state and its result through a `setValue` call on `gstLiveData`. That call no longer matches the update method the project's live-data holder exposes. The job should publish both states through the supported setter again, so the GST screen keeps getting updates.

Right now `getGstDetailsJob` calls `gstLiveData.setValue` twice. It sends `Result.Loading` before it builds the `GetGSTSwiftRequest`, then sends whatever `userRepository.safeApiCall` returns for the `GstForSwiftContinuation`. The holder type the project builds against probably publishes through a method named `j`, whose name is unclear. Other call sites are moving to `j` alongside this one: `stateListState` in `StateObserver`, `dropdownListResult` in `ResultObserver` and `productState` in `UiResultHandler`. I will follow that and rename only the call.

I will not reach for `postValue` or a wrapper. That would change dispatch behaviour, and the goal here is that nothing changes besides the method name. The order of emissions stays Loading first, then the API result. The existing note stands: a non-integer quantity makes `toInt()` throw after Loading has already gone out. The other `setValue` sites across the project still need a look. A test should pin down that an observer of `gstLiveData` sees `Result.Loading` and then the result from `safeApiCall`.